The Robolectric tests each carry their own private copies of the same small file helpers. SoftKeyboardTest has its own private read and write methods for app-private files. ListViewCheckboxesTest opens and writes a FileOutputStream inline. TemplatesAndSignatureTest already has a shared reader, but it only takes an Activity. This duplication means the same UTF-8 read/write logic lives in several places and can drift apart. Tests should share one reader and one writer that work with any Android Context, so that a service or an activity can be used the same way.

Right now SoftKeyboardTest defines a private `file(name)` that reads `app.getFileStreamPath(name)` as UTF-8. It also defines a private `write(name, text)` that opens `app.openFileOutput` in MODE_PRIVATE, writes UTF-8 bytes and closes the stream. ListViewCheckboxesTest repeats that same write sequence inline against the SettingScreen activity before clicking an entry. TemplatesAndSignatureTest already exposes a package-private static `file(Activity, String)` with the same read logic. So the read exists twice and the write exists twice, with only the receiver differing.

The reason the shared reader can't be reused directly is its parameter type. SoftKeyboardTest works with `app`, which I'm using as a Context rather than an Activity, so `file(Activity, ...)` doesn't fit. Both `getFileStreamPath` and `openFileOutput` are Context methods, so nothing in the bodies needs Activity. Widening the parameter to Context costs nothing. Existing callers that pass an activity still compile because Activity is a Context.

I'll keep the helpers as package-private statics in TemplatesAndSignatureTest, since `file` already lives there and other tests already reach into it. I'll put `write(Context, String, String)` next to it. A separate utility class would be slightly cleaner, but it would move an existing helper for no real gain and would touch more call sites. The write body stays exactly as it is today: MODE_PRIVATE, UTF-8 bytes, explicit close. That means the file contents the tests set up don't change. It also doesn't switch to try-with-resources, because a failed write in a test simply fails the test.

Other changes follow from this. In SoftKeyboardTest, the calls in the template test (engtemp.txt, LangTemp.txt), the signature test (signature.txt) and the dictionary-saving assertions (saveDataHindi.txt, saveDataenglish.txt) become calls on TemplatesAndSignatureTest that pass `app`. The private helpers then go away, along with the now-unused FileOutputStream import. The `assertSame` import is also unused and can go. In ListViewCheckboxesTest, the inline stream becomes a single `write(settings, fileName, "कमल\nघर\n")` call, and the Context and FileOutputStream imports drop out. TemplatesAndSignatureTest swaps its Activity import for Context and gains FileOutputStream. I still need to check whether anything else in that file relies on the Activity import before I remove it.

No new behaviour is being tested. The goal is that every existing assertion keeps passing unchanged: the template pasted once, the signature with the cursor before it, and the dictionary files containing "कमल\n" and "hello\n" and staying unchanged after the flags are turned off. Those tests exercise the moved helpers with non-ASCII Devanagari text. That is the case most likely to break if the encoding were mishandled during the move.